Unwrapping the picked car in SparePartsActivity, and wrapped extras across other screens, goes through several helpers with unclear names such as i_2.a, f_2, ParcelUtil and ExtraParcelHelper. The same operation is spelled many ways, which makes the code hard to read. Every screen should use the single Parceler API directly.

In SparePartsActivity's result handler, when data is non-null and the result is RESULT_OK, the code casts the unwrapped "data" extra to CarViewModel. It then copies getBrandLinkRewrite and getModelLinkRewrite into brandSlug and modelSlug and calls getSparePartDetails. The unwrap goes through i_2.a, an import whose name is unclear. Other screens do the same job through ParcelUtil.unwrap, several ExtraParcelHelper classes, or f_2.a and f_2.b. I want one spelling everywhere, so I'm replacing the import with org.parceler.Parcels and calling Parcels.unwrap, keeping the cast and the null/RESULT_OK guard as they are.

This only holds if the helpers behaved like Parcels.wrap and unwrap. I still need to check that, since the picker must produce Parceler-wrapped extras that Parcels.unwrap can read. The other activities and fragments that use these helpers change the same way. Once nothing imports the old helpers, they can probably go. A test should pass a Parcels.wrap'd CarViewModel through the activity result and check that both slugs are set.